A service defined over a plain table, rather than over a model with named conditions, fails on a simple GET. It should just return every row as an unpaged list. Posting an entity whose JSON contains an array of plain values, such as tags of [1, "a"], also fails, because only arrays of objects are accepted. Both cases should work. Table-backed services should list their rows, and arrays should keep scalar elements as they are while nested objects still become BaseObject.

When the engine builds query parameters, it copies the with-children, count, paged and fetch-one flags straight from the resolved condition. For a service on a table there are no named conditions, so the condition is null and a GET throws a NullPointerException. The fix is to guard that block with a null check. With no condition the flags keep whatever the parameter object defaults to, which is presumably a plain list, though I should confirm those defaults. The page size and query condition are still set as before. The same block in the service implementation needs the same guard.

cloneBaseObject turns nested JSON objects into BaseObject. For arrays, it casts every element to JSONObject, so an array of numbers or strings fails on the cast. I'll change the list to hold Object and convert only elements that are JSONObject, passing the rest through untouched. I prefer that to skipping or stringifying the scalars, because callers then get the values they sent. The service implementation has a twin of this loop, and also a similar one where array string values are parsed. Both need the same treatment so the behavior stays the same everywhere. I'll update the Javadoc, which currently says the cast fails.

Tests should cover three things. A GET on a table-backed service returns all rows. A GET on a model with no _cnd still lists everything. A post with a mixed scalar array succeeds.